The lite-games package still reaches the app framework through an older set of helpers: service-type lookup, the service locator for AppPackageManager, the toast helper and the Logger2 logger. The deeplink listener, OTA update task, promotion deeplink listener, upgrade utilities and float app stream manager should all use the framework's current entry points for these four jobs. The goal is one consistent set of APIs across the package. Behaviour must not change: the same toasts, early returns, log tags and messages, and the same page-view and operation reports with the same service type.

SubstanceDeeplinkListener relies on four older helpers. It gets the service type for the page-view report "340301" from ServiceTypeResolver.getServiceType on the activity behind the context. It asks ServiceLocator.getService(AppPackageManager.class) for a package's version code and treats 11 as busy. It shows every user-facing message through ToastMaker.show. Its update-check AsyncTask logs through Logger2. The other files in the package follow the same pattern: OtaUpdateTask, PromotionDeepLinkListener, AppUpgradeUtils and FloatAppStreamManager between them use the same resolver, locator and logger. The work is to move all of them to the framework's current equivalents together, so the package doesn't end up mixing old and new helpers.

The mapping is one-to-one. ServiceTypeResolver.getServiceType becomes AppFrameworkUtils.getServiceType, taking the same activity argument. ServiceLocator.getService becomes InterfaceBusManager.callMethod with the same interface class. ToastMaker.show becomes ToastManager.showText with the same formatted string. Logger2 becomes Logger4, keeping the info, warn and debug levels. I'm choosing direct call-site replacement over a thin adapter that keeps the old names and delegates to the new ones. An adapter would leave two vocabularies in the code and hide which API is really in use. The call sites are few and mechanical, so swapping them directly is clearer. I'll add the InterfaceBusManager import only in files that use it. In this file and in AppUpgradeUtils and FloatAppStreamManager it goes near the top of the imports. I'll also swap the ServiceTypeResolver import for AppFrameworkUtils wherever it appears.

The risk is behaviour drift, so I want to keep the control flow in the deeplink download path untouched. If the version code equals 11, the busy toast shows and the method returns before DownloadTaskManager is queried. If a task exists and its status is 0 or 2, the busy toast shows and the method returns. Status 6 shows the pending toast and returns. Any other status builds a new SubstanceDownloadFlow. The update check still starts only when errCode is -1. The service type must still be resolved before the report, so AnalyticsHelper.reportPageView gets the same arguments. In UpdateCheckTask, the null-reference and collected-context branches must still only log a warning and show no toast. The two result toasts still depend on whether apkUpgradeInfo is null.

One thing I still need to confirm is that InterfaceBusManager.callMethod returns a usable AppPackageManager in the same situations where ServiceLocator did. Both getVersionCode here and the getUpgradeInfo/getLatestUpgradeInfo fallback in AppUpgradeUtils dereference the result straight away. I should also check that ToastManager.showText is safe to call from onPostExecute on the main thread, as ToastMaker.show was. Its default duration should be the same too, probably a short toast.

Beyond the files already listed, I need to search the whole package for any remaining uses of ServiceTypeResolver, ServiceLocator, ToastMaker and Logger2 and convert them in the same pass. Otherwise the build may keep pulling in the old helpers. Log tags such as "CheckOtaAndUpdateTask" and "PromotionDeepLinkEventListener", and every message text, should be copied exactly, because logs are probably filtered by those strings.

Tests should pin the observable behaviour rather than the helper names. A stubbed AppPackageManager returning version code 11 should give the busy toast and no task lookup. Task statuses 0, 2 and 6 should give the right toast and no download flow. Another status should start the flow. An errCode of -1 should trigger the update check. The page-view report should carry the service type resolved for the activity. In UpdateCheckTask, a found upgrade and no upgrade should each give the matching toast text with the app name, and a cleared context should give no toast.